When an action is tracked through trackAction, the button name passed in never reaches the analytics event. The tagging data goes out alone, so reports cannot tell which button fired the action. Each tracked action should carry its button name along with the caller's tagging data.

Right now trackAction hands the caller's taggingData map straight to AutoTaggingAnalyticsHelper's setExtraParams and then calls trackButton with trackingId. The buttonName parameter is accepted but never used, so the event has no button name. The obvious fix would be to put the name into taggingData directly. That would change a map the caller owns, which may be reused or may not accept writes. It also fails when taggingData is null. So I build a new HashMap, copy taggingData into it when it is not null, and then put the name under the key "app.button.buttonName".

Because the name is put after the copy, it overrides any value the caller already placed under that key. I think that is right, since the explicit argument should win. A test should check three things. The params passed to setExtraParams include the button name. A null taggingData still yields a map that holds just the name. The caller's own map is left unmodified afterwards.